The study screen misbehaves when one of its pieces is swapped for another in the same spot: ready versus not ready, portrait versus landscape, or a card before and after its answer is revealed. Values one piece remembers can end up read by the piece that replaces it, so the screen shows stale or wrong content. The expected flows must work: a guest signs in, reveals an answer, and rewrites. A failed load can be retried. An unpaid user who finishes the queue sees the next batch locked.

Right now `StudyScreen` and its column and row helpers build each piece by calling `new StudyContentLambda(viewModel, palette, variant).d(null, composer, 1)` directly in the caller's slot space. The top level picks variant 3 or 4 from whether `getUiState()` is `Ready`. The column picks 2 or 1 from orientation, then adds 6 and 0. The revealed row adds 5. None of these calls opens a group of its own. When the chosen variant changes between compositions, the new piece walks the same slot positions the old piece filled. Whatever the old piece remembered gets handed to the new one, which is probably why state bleeds across the reveal, rewrite and retry transitions.

I'll route every one of these calls through one small helper. It opens a replace group keyed by the variant number, runs the lambda, and closes with `composer.end(false)`. I'm assuming `false` means no layout node was opened, matching how the layout helpers pass `true` when they do open one; that needs a check against the composer. A replace group fits better than hand-clearing slots or giving each variant its own hard-coded key at each call site. When the key differs from what the slot table holds, the old content is dropped wholesale. When the key matches, the remembered state is kept. Siblings such as 6 and 0 in the column get distinct keys, so they never collide.

All five call sites need to switch, or one spot will still share slots. Tests should drive real flows: a guest signs in, sees the word, reveals it as "meaning：word" with the bare meaning gone, and taps rewrite to get the word back without the rewrite button. An error state should offer reload and show the unreadable-file message. Running out the queue should reach `Empty` and show the locked next-batch prompt.